The Job 7 tests for custom lists create their buckets by writing straight into the bucket repository with hand-picked uuids. They never go through the add-bucket screen the way a user does from the dashboard. Because of this, the import test and the shared-list test do not show that a bucket saved through the app can be imported into a list, or that it is seen by a member who joins later. The tests should create buckets the way users do, and the shared-list scenario should end with the invited member seeing the list's bucket.

Today the shared test helpers can open screens such as the categories tab and create a custom list. Nothing in them saves a bucket the way a user does. TallaTiaActivityTest gets around this by calling graph.buckets.upsertBucket with Bucket objects whose uuids are fixed, such as "b-sail". That skips the add-bucket route entirely. It also ties the final assertion to an invented uuid rather than to anything the user would recognise.

I want a ComposeTestRule extension, next to openCategoriesTab, that builds the "add-bucket" app URI with empty bucket-uuid and category-uuid, as the dashboard's add button does. It binds that intent to its handler and launches AddBucketActivity. Then it types the title into the first node that accepts text input, scrolls to the save button, taps it, and waits until the scenario has left. Going through the route, and not just a repository call, covers the real save path.

There are two fragile points. The first is choosing the first node with a SetText action, which assumes the title field comes first. The second is that the save button may sit below the fold, hence the performScrollTo. Once buckets come from the UI their uuids are generated, so the import test has to assert on titles. The members test has to look the bucket up with searchBucketsByName before attaching it to the list with updateProperties. That test should then open the custom list after Bob accepts and check that the details state and the screen both show "Learn to sail". Both test classes need a compose rule to call this; TallaTiaActivityTest gets createEmptyComposeRule, and the now-unused Bucket import goes.